The message classes in com.evnomex.proto each carry a public static getDescriptor() that returns a field from ProtoPlayer, along with a Descriptor import used only for that method. This accessor should go from TaskIdReq and from the other message classes, such as Amount, Goods, Troop, TechInfo and SkillInfo. Their remaining public surface should stay as it is: default instances, builders, field accessor tables, parseFrom and the field getters. The aim is that every message class carries only the accessors it needs.

TaskIdReq currently exposes a static getDescriptor() that returns ProtoPlayer.taskIdReqDescriptor, and it imports Descriptor only for that method. The same pattern is repeated in every CompactMessage subclass. I am removing the method and its import. internalGetFieldAccessorTable() stays as it is, still pointing at ProtoPlayer.taskIdReqFieldAccessorTable. Before I delete anything I need to search the project for callers of TaskIdReq.getDescriptor() and the sibling classes' versions. It is also worth checking whether ProtoPlayer or CompactMessage read the per-class descriptor through these static methods. If something does, it has to move to the ProtoPlayer field or to an instance-level path before this compiles. Whether ProtoPlayer.taskIdReqDescriptor itself stays is a separate question, and I'll decide it once I know who else reads it.

While editing, I'm folding the two parseFrom overloads onto single lines to match the compact style of the other accessors. Their bodies stay newBuilder().mergeFrom(...).buildParsed(), and so do their signatures and declared exceptions. Parsing, building and field access should therefore behave the same. I'm applying the edit uniformly across the message classes rather than leaving some with the method, so the surface stays consistent. A test should pin down that parseFrom on bytes and on a stream still round-trips a message with cmd set, and that a full build succeeds with no remaining getDescriptor() references.